The floating window rarely responds to taps because even tiny finger jitter during a press counts as a drag. That nudges the window slightly and suppresses the tap. A press should only become a drag once the finger has clearly moved, so taps stay reliable.

In `onTouchEvent`, ACTION_DOWN stores `downX`/`downY` and clears `moved`. Every ACTION_MOVE then sets `translationX`/`translationY` to `event.rawX - downX` and `event.rawY - downY` and sets `moved = true`. Touchscreens almost always report a few move events during a simple tap, so `moved` flips immediately and the view shifts by a pixel or two. The up handling probably checks `moved` to decide whether the press was a click, so taps get lost. The platform threshold for this is the touch slop. I'll take it from `ViewConfiguration.get(context).scaledTouchSlop` so it scales with screen density instead of using a hard-coded pixel value.

While `moved` is still false, I'll measure the straight-line distance between the finger's target translation and the current translation with `Math.hypot`. If that distance is at or below the slop, I return early, consuming the event without moving the view. Once the slop is exceeded, the check is skipped for the rest of the gesture and dragging stays smooth. The view snaps to `rawX - downX`, so the finger-to-view offset is kept. Tests should cover both sides: a move within slop followed by up still counts as a click and leaves the translation unchanged, and a move past slop drags the view.